In ExoActivity, the fields `fullscreenIcon` and `player` are declared as plain `Object`. This hides what they hold, so callers need casts and the compiler cannot catch misuse. They should carry their real types, an image view and an ExoPlayer, to match how the sibling activities are being tightened.

Right now ExoActivity declares `fullscreenIcon` and `player` as `Object`, even though their names and the class's role make their contents clear. One is the fullscreen toggle image, the other the ExoPlayer instance. Any code that touches them has to cast first, and a wrong assignment only fails at runtime. StreamingActivity already has a `player` field that is moving to `ExoPlayer` and a `fullscreenButton` that is an `ImageView`, so I follow the same pattern. I type these as `ImageView` and `ExoPlayer` and add the two imports.

I'm not trying to type every loose field here. `fullscreenRequested` has no obvious type, so it stays `Object` until I'm sure what it holds. Code that reads or writes these two fields probably casts them today, and those casts still need a look and can likely go. The useful check is a compile: anything that stored a non-ExoPlayer in `player` will now fail to build.